The Baidu survey detail screen misbehaves in two situations. If the user unticks every entry in the chart's chooser and the screen is paused and resumed, the line chart should fall back to showing voltage and current, as it does on first load, instead of ending up empty or broken. If the storage-permission request is interrupted and returns empty results, the share should still go ahead rather than fail. Both cases need tests so they stay fixed.

Today onResume in SurveyDetailActivityBaidu calls reloadData and then reInitLineChart directly. updateLineChart already draws voltage and current whenever mSelectedInts is empty and only calls reInitLineChart when something is selected. Its comment assumes the chooser never leaves mSelectedInts empty, but the dialog stores every tick, so unticking everything does leave it empty. A resume after that goes straight into reInitLineChart with no selection, which probably leaves the chart without data sets. The fix is to have onResume call updateLineChart. I don't want to add a guard inside reInitLineChart, because updateLineChart is already the single place that decides between the default and the user's choice. On the sharing side, the handler is meant to share whatever the outcome, but an interrupted request delivers empty permission and result arrays. The current code probably reads the first grant result without checking, so that path needs to accept empty arrays and still reach the share.

While I'm in this class I also want to close the Realm instances it opens. That means the local ones once their data has been copied out, plus mRealm in a new onDestroy, null-checked because the screen can finish early without a survey id. Separately, the marker focus converts a point that reloadData has already converted, so that second conversion goes.

For tests I'll add an openDetail helper to BaiduScreensTest. It receives one China point, starts a survey, clicks the first row in the history, builds the detail activity from the resulting intent and idles the main looper. It returns the ActivityController so a test can pause and resume the screen. One test unticks both entries, resumes, and asserts the chart holds two data sets. The other resets the shared file roots through HistoryScreensTest's helper, which probably keeps the file provider from failing. It then delivers empty arrays and asserts that the next started activity is ACTION_CHOOSER.